The request and one-click-login code uses method and field names that no longer match what they do or each other, which makes it hard to follow. I want the event-sending entry point on the request manager, and its related helpers, renamed consistently, with no change in behaviour.

When a one-click login result comes back successfully, OneLoginResultListener builds a JSON object holding accessToken (from "token") and processId (from "process_id"). It passes that object, the event type 4 and the session from CarrierAuthManager.getSession(authHelper) to RequestManager.getInstance().reportEvent. After that it logs the eLogin cost, measured from the last login-button click.

The only thing wrong is the name. It sits among other naming that is being aligned at the same time: buildUrl becomes buildApiUrl, tagForType becomes getMobileOperatorTAG, and checkReady becomes checkEnvironment. I am renaming the method to sendEvent, not wrapping the old one, so that two names for one call do not linger.

This is a rename in place. The arguments, their order, the payload keys and the following LogUploader.logELogin call all stay exactly as they are. Every other caller of reportEvent, probably the event reporter and other listeners, still needs a look so the build does not break. A test should check that a successful result still sends type 4 with the same token, process id and session, and that the eLogin log still follows.